The voicemail "More" popup menu handler still goes through the older voicemail service API. That API is being replaced by the message manager interface, which message repository code elsewhere already implements. The handler also resolves the cache directory through the old locator and cancels the pending forward download through a generic coroutine helper. Because of this, the menu is tied to an API that is going away. The handler should use the current message manager and cache directory abstractions. "Mark As Unheard", "Restore Message" and "Forward as Email" must keep working exactly as they do today.

Today the popup handler takes the `voicemailService` field from either `msgListen.messageActions` or `msgListen` and types it as `VoicemailService`. "Mark As Unheard" calls `setHeard(mailboxType, id, false)` only if the service is non-null, and it performs the row click either way. "Restore Message" returns true early when the service is null and otherwise calls `restore(id)`. The forward path builds the cache path from `CacheLocator.locate` plus a "video" subfolder. It cancels any earlier `pendingForwardJob` through `CoroutineJobs.cancel(job, null, 1)`, then asks the service for a source URI, passing mailbox 2 when deleted messages are shown and 1 otherwise.

The need is a migration. `MessageRepository` implements `MessageManager`, and the cache utilities now go through `CacheDirectoryManager`, which `MessageCache` takes as a constructor argument. I am probably also moving the `voicemailService` fields to `MessageManager`, so my local variables have to change type to match. The operations map one to one: `setHeard` becomes `markRead` with the same mailbox, id and false flag; `restore` becomes `undeleteMessage`; `getUri` becomes `getMessageUrl` with the same 2/1 mailbox choice; `CacheLocator.locate` becomes `CacheDirectoryManager.getCacheRoot`, still constructed and called with the context. I am keeping the field name `voicemailService` rather than renaming it here, so this file changes only where it must.

For cancellation I am calling `downloadJob.job.cancel(null)` directly, behind an explicit null check on the job. I could have kept a static helper, but `MessageRepository` is moving the same way and calls `BuildersKt.launch` directly instead of going through a launcher wrapper. Direct calls keep the style consistent and drop a dependency on a wrapper with an unclear trailing argument. The explicit null check matters. I can't be sure the old helper tolerated a null job, and the new code must never throw when a `DownloadJob` exists but its job has not been assigned yet.

Edge cases carry over unchanged. With a null manager, unheard still clicks the row without changing the flag, restore still returns true without doing anything, and forward leaves `sourceUri` null. The cache path stays `<root>/video/<id>.mp4`. I still need to check that `getCacheRoot` resolves the same directory that `locate` did, or the cached-file lookup changes. I also need to check that the `voicemailService` fields on `MessageListFragment` and the adapter really are typed `MessageManager` after the wider change.

A test should mock `MessageManager` and pin down the following. "Mark As Unheard" calls `markRead` with the fragment's mailbox type, the id and false, then clicks the row. "Restore Message" calls `undeleteMessage(id)`. Forwarding with deleted messages shown requests the URL with mailbox 2, and with 1 otherwise. A second forward request cancels the earlier job. A `DownloadJob` whose job is null does not crash. With a null manager, none of these calls happen and nothing throws.